The player's Elo ratings come through a delegate whose interface and methods talk about "moves", so the profile screen, the online game and the game-end screen all look as if they handle move history. The delegate's fetch also calls the friends endpoint instead of the player's Elo, so the per-rules stats on the profile can show wrong data. Ratings should come from the Elo source, and the code should say it handles Elo.

UserProfileViewModel delegates to a MoveHistoryStore backed by CheckersUserEloDelegate. createStatsItems stores the result of getMoves() in eloValues and passes it to buildRulesStats. Inside the delegate, getMoves refetches only when the summed gameCounter grows past oldDbCount, which starts at -1 so the first call always fetches. That fetch calls apiClient.getFriends(), not the player's Elo. I think the move-themed names hid this: nothing about "getMoves calls getFriends" looks wrong, while "getUserElo calls getFriends" plainly does. So I'm fixing the call and renaming the interface rather than only swapping the endpoint. The new interface is UserEloDelegate, with getUserElo, addElo and collectEloUpdates, and the update callback's parameters are named last and current.

The rename touches every user of the interface. UserProfileViewModel needs its import, constructor type, delegation clause and kdoc updated. RtsOnlineGameViewModel now calls addElo in updateElo, and OnlineGameEndViewModel calls collectEloUpdates. The Dagger component's provider field and the cast comment also need updating or regenerating; other bindings probably do too and still need a look. Behaviour stays the same apart from the endpoint: addElo still replaces an entry with the same rules id in place and appends otherwise. A test should check that the first getUserElo fetches even when the game count is zero, that it does not fetch again until the count grows, that it calls getPlayerElo, and that addElo keeps at most one entry per rules id.